The market screen's header binding is awkward to work with and is missing a piece. The bound variable that holds an Address is called "marker". The search field is exposed as "searchET". The header's click callbacks go to a generic onClick on the view model. There is also no way to reach the profile notification badge the header now needs.

I want callers to set the address with setAddress and to reach the search field as searchEditText. Clicks should go to the view model's navigation handler, and the badge should be reachable from the binding. That way the fragment code reads clearly and the badge can be shown.

Right now the binding sizes the bindings array passed to mapBindings at 20, with snackBarLayout as the highest index at 19. setVariable sends variable id 3 to setMarker, which stores the Address in mMarker and raises dirty flag 0x4. executeBindings reads that field to get marker.addressName. All five click callbacks, numbered 1 through 5, call viewModel.onClick when the view model is not null. The search field is tagged and passed to bindFocusVisibility as searchET, together with addressTextClickBox.

The naming is the main problem. "Marker" describes nothing about an Address, "searchET" is a cryptic abbreviation, and onClick does not say which clicks it handles. The header also needs a profile notification badge, and the binding has no reference to it. I think the cleanest fix is to rename in place and keep the existing plumbing as it is. Variable id 3 still routes to the address setter, flag 0x4 still marks the address as dirty, and the flag-mapping comment gets updated to say "address". The local in executeBindings can keep its marker name, since only the field it reads from changes. Renaming every derived local would touch many lines and change no behaviour.

For the badge, I add R.id.profileNotificationBadge to sViewsWithIds at index 20. It gets cast to TextView and passed as the last constructor argument. The base class's constructor gains a matching TextView parameter at the end, so the position has to line up exactly. The bindings array passed to mapBindings must grow from 20 to 21. Otherwise index 20 falls outside the array and the badge never gets bound. The badge is only an id'd view with no expressions, so it needs no setTag(null) and no dirty flag. I could have added a separate lookup in the fragment instead, but keeping it in the binding matches how every other header view is exposed.

The callback change is mechanical: all five cases switch to viewModel.onNavClick with the same argument. The null check on the view model stays as it is. The base binding class also picks up getAddress and isLoading accessors, but setAddress itself stays abstract and is implemented here.

Several other places have to follow. The abstract MarketFragmentBinding needs the new field, constructor parameter and rename. The layout XML probably needs the badge view with that id, the search EditText's id changed, and the variable renamed to address. The view model needs an onNavClick method. Any fragment code that calls setMarker or touches searchET has to be updated. I should also check whether the generated BR id for the variable still resolves to 3 after the XML rename. If it shifts, setVariable would silently stop setting the address.

A test should inflate the binding and confirm that profileNotificationBadge and searchEditText are non-null and of the right types. It should call setAddress and check that addressNameText shows the address name after pending bindings execute. It should also cover setting the same value through setVariable with the address id. Clicking each of the five wired views should invoke onNavClick on a fake view model, and clicking with no view model set should not crash. Finally, focus changes on searchEditText should still toggle addressTextClickBox visibility through bindFocusVisibility.